Our Rx scheduler helpers are duplicated across many packages (rxutils, reactive, schedulers, helpers, common, app.extensions, app.pkginfo), with separate single-specific variants. Call sites should share one scheduler-application helper from one place, so that threading behaviour is consistent and easy to change.

In this presenter, braveVelController.exportResults and saveResults each go through rxutils.applySingleSchedulers() before being subscribed with ExportCompletedConsumer/ShareErrorLogger and SaveCompletedConsumer/LoadErrorLogger. Other modules import similarly named helpers from at least half a dozen packages. Some are named applySingleSchedulers and some applySchedulers, so which threads a chain ends up on depends on which copy a file happens to import. I'm moving every caller to app.rx.applySchedulers, which probably has an overload for Single. That way these call sites just swap the import and the method name, and the subscribe arguments stay as they are. I'm leaving the Observable and Completable helpers, such as applyObservableSchedulers, alone in this pass to keep the change small.

The risk is behavioural. If app.rx.applySchedulers picks different subscribe or observe schedulers than the old rxutils version, then view updates in ExportCompletedConsumer and SaveCompletedConsumer could move off the main thread. I still need to compare the two implementations. The old helpers can be deleted once nothing imports them. A test should check that both results are delivered on the main scheduler, with the Rx plugins overridden.